The string helper in com.telbelia.mpos.util is called TextUtils2. The name is vague and reads like a stray copy of Android's TextUtils, so new code keeps reaching for the wrong class or asking which one to use. We want the helper known everywhere as StringUtils, and callers must use that name from now on. The merchant portal helper is one of many callers. Every caller, including the authorize, select-account, configuration, branch and account argument checks, should refer to StringUtils. Behaviour must not change: empty or missing arguments are rejected exactly as today.

MerchantPortalHelper guards each portal call in two stages. First it checks state: if the session is not logged in, it logs a debug message and returns false. Only then does it check arguments. A missing callback, or an empty userId, password, accountId, branchId, configurationName or username, is logged as an error and raises InvalidParameterException. The emptiness test in every one of those guards goes through TextUtils2.isEmpty, and the file imports TextUtils2 for nothing else. The fix is to point the import and those calls at StringUtils. The state-before-arguments order and the exception messages stay exactly as they are.

The cause is only the name. I am not changing what counts as empty. The risk is that StringUtils.isEmpty does not behave the same as the old method for null and zero-length input, so I still need to confirm that against the StringUtils class before relying on it. Several call sites cast the string to CharSequence. That suggests the helper has more than one isEmpty overload, and the cast picks one of them. I keep the casts so the same overload is chosen. Removing them could quietly bind a call to a different method.

The code offers an alternative: leave TextUtils2 as a deprecated shim that forwards to StringUtils, and migrate callers over time. I decide against it. The class is internal to the app, every caller can be updated in one sweep, and a forwarding alias would keep the two-names confusion alive.

So the rename touches every user of the old class, not only this file. Callers include:
- the command-line settings fragment
- TerminalUpdateTracker
- UrlBuilder
- DeviceInfoFactory
- ApiTransactionRequest
- UnusedLogoCleaner
- EmptyTextWatcher
- QrRequest
- CalculatorView
- TransactionProcessor
- VariableSymbolSettingsFragment, which also uses toStringSafe, so StringUtils must provide that method with the same signature.

Some of these files use the class without a visible import, probably because they share its package or import it further up. Each one still needs checking so that none is left pointing at a class that no longer exists. A project-wide search for the old name should come back empty afterwards.

Tests should pin down the guard behaviour, not the rename itself:
- A null or empty userId or password in authorize throws InvalidParameterException when logged in.
- The same missing arguments return false when not logged in, because the state check runs first.
- An empty accountId, branchId, configurationName and username each throw as before.
- StringUtils.isEmpty is true for null and for the empty string, for both String and CharSequence input.
- Strings made only of whitespace are not empty. The whitespace-only case matters because EmptyTextWatcher trims its input before calling isEmpty.